The CCR standalone activity's Dagger module does not produce a usable graph. Each of its ViewModel bindings is a plain binding to the bare ViewModel type, so the view-model factory cannot look them up by class and the bindings collide. The CCR fragments hosted by this activity (contact details change, status and document upload) also have no injectors registered, so injecting them fails. The upload view-model override has also fallen out of step with the method it overrides. The module should build, and each CCR screen should get its view models and injection when opened standalone.

Right now CCRStandAloneActivityBindingModule extends CCRProviderModule and implements CCRViewModelModule and ActivityBindingModule. It binds CCRUploadViewModel and WebViewSharedViewModel with bare @Binds to ViewModel. Two unqualified bindings of the same type in one graph is a duplicate-binding error. Even if only one were present, the injected ViewModelFactory probably resolves view models from a map keyed by class, not from a single ViewModel. The module header says the abstract members must match the signatures they override. The upload method is still called bindUploadViewModel, which probably no longer matches what CCRViewModelModule declares. The sibling modules are being moved to the same naming.

My fix is to make each view-model binding a map entry: @IntoMap with @ViewModelKey for the concrete class. That uses the existing aib.ibank.android.di.ViewModelKey, so nothing new is needed. I'll rename the override to bindCcrUploadViewModel so it lines up with the parent interface. I could add qualifiers to tell the two ViewModel bindings apart, but the factory keys on class, so a map is the approach that actually feeds it. The Home, FirebaseMessaging, ProductApplicationSetup and SavingsLandingPageFTB modules are getting the same treatment, so the CCR module should match them.

The fragments need AndroidInjector factories as well. I'll declare three subcomponents on the @Module annotation and bind each one's Builder into the AndroidInjector.Factory map under @ClassKey. The three are CCRContactDetailsChangeFragment, CCRStatusFragment and CCRUploadDocFragment. The subcomponent names are long backtick-quoted identifiers with a `$` in them, the nested-subcomponent form that dagger-android generates for @ContributesAndroidInjector methods. I have to reference them exactly as they are and keep their Builder types, and I still need to check that each one exists on the classpath. The remaining plain bindings stay as they are: InjectingActivity, Activity, FragmentActivity and Context. They are single bindings, not map entries.

Other files need a look too. Every other module implementing CCRViewModelModule must use the renamed method. Whatever CCRProviderModule contributes must not add a second upload view-model entry under the same key, because a duplicate map key is also an error. A test should build the standalone activity's component and check two things. The ViewModelFactory must hand back a CCRUploadViewModel and a WebViewSharedViewModel. Each of the three fragments must be injectable through the activity's dispatching injector without a missing-factory error.